Shop login cannot be opened inside an existing container the way other shop pages can: it always starts a new screen, whatever mode the caller asks for. It should behave like the other shop pages, embedded when asked and otherwise opened as a new screen.

At present `ActionDispatcher` sends `SHOP_LOGIN` straight to `startScreen` with `BaseActivity`, ignoring a negative mode. `BaseActivity`'s setup then has its own branch that builds a `WeShopLoginView`, calls `init` and `addPage`. Goods detail, shop home and comments go through `openShopPage` instead. That method adds `createShopPage(item)` to the container when the mode is negative and starts a screen otherwise. Login is the odd one out only because it is wired separately. I plan to make `SHOP_LOGIN` a case in `createShopPage`, which builds and inits the view, and to have the dispatcher fall through to `openShopPage`. The special branch in setup then goes away.

`openShopPage` also builds its own intent, with `startActivityForResult` using 60234 for mode 1. I intend to replace that with `startScreen` so both paths launch a screen the same way. I still need to confirm that `startScreen` handles mode 1 and the result request as callers expect, and that `BaseActivity`'s setup probably routes a launched `SHOP_LOGIN` item to `createShopPage` like the other shop types. A test should cover `SHOP_LOGIN` with a negative mode, where the view is embedded in the container, and with modes 0 and 1, where the right screen or result launch happens.